When a panel is vertically scrollable and its content needs scrolling, the vertical scroll bar takes its width out of the content area. The wrapped text then gets squeezed or cut off. The scroll pane should size itself so the scroll bar gets its own room and the content keeps its full width.

In ComponentCreator, a vertically scrollable panel puts lightPanel inside a JScrollPane. The vertical scroll bar appears as needed, the horizontal one never appears, and lightPanel stretches its width to the viewport. The preferred width of the JScrollPane comes from the view, with no allowance for a scroll bar that shows up later. Once the bar appears, the layout manager still gives the pane the same width. The viewport then shrinks by the bar's width, and because the panel stretches to the viewport, its text re-wraps narrower or gets clipped.

I'll subclass the JScrollPane inline and override getPreferredSize. It adds getVerticalScrollBar().getPreferredSize().width to the width from super, which reserves the bar's space in every case. That means a small unused gap when no scrolling is needed. I accept that, because it keeps the width stable and avoids a layout that changes every time the bar appears or disappears. A test should check that the preferred width of the scroll pane equals the content width plus the scroll bar width.